When a user taps a reward bubble in the task page header and the server answers the bubble request with an error (for example "服务器错误"), the loading dialog that opened for the tap should not stay stuck on screen. Today that failure path is not covered: it is unclear whether the progress dialog closes, and the user may not learn why nothing happened. What is wanted is that the progress dialog closes, the server's message appears as a toast, and no gold reward dialog opens.

The reward video tests build a fake backend from a fixed map of responses in `entries`. There the `BubbleResponse` is hardcoded to a successful payload: a `pointsBubble` with `doubleCashId` 9 and a `previewModel`. So every bubble tap in these tests gets a success. The existing refusal test covers only the case where `AllowData` returns `allow` false. That test checks that the progress dialog closes, that no toast shows, and that no gold dialog appears. The case where the bubble call itself fails, after permission is granted, is never tested. The handler for that error probably needs a look too. It has to dismiss `progressDialog` and show the server's message.

I'd rather not copy the whole `entries` block for one test. I'll give `entries` a second parameter for the bubble answer. Its default is today's success payload, so every existing call site behaves exactly as before. The new test passes `Backend.error("服务器错误")` and `true` for allow. That way the request really goes out and fails on the server side, not at the permission step.

The test should pin down three things after a click on `layoutGold1`. First, wait until the latest toast text equals the server message exactly. Waiting on the toast instead of on the dialog avoids a race, because the toast is the last thing the failure path shows. Then assert that `progressDialog` is no longer showing and that `goldDialog()` is null. I'll also keep the existing refusal test's check that no gold dialog appears, so the two failure paths are checked the same way.